The background player fills its playlist by calling `playlist.clear()` once per queued item, both when items are appended and when the queue is rebuilt. To a reader this looks like a bug or a mistaken loop. The intent should be obvious at both spots so nobody "fixes" it.

In the queue listener's `onAppended`, the code calls `playlist.clear()` `count` times. When the queue is rebuilt, a fresh `Playlist` is created and `clear()` is called `queue.size()` times before the concatenated source goes to the player. As I understand it, `clear()` on `Playlist` appends a single placeholder slot rather than emptying anything. So each loop reserves one slot per queue item, and the later loads fill them in. The name reads the opposite way, which invites someone to collapse the loop or swap in a real clear.

Renaming the method would be clearer, but it would reach into `Playlist` and its other callers, which still need a look. For now I only want the two call sites to explain themselves, so I'm adding a short comment at each and leaving behaviour untouched. No test is needed for a comment-only edit. Any existing test should still see one slot per appended or queued item.